The view binding classes in these modules, such as the permission guide screen and several dialogs, depend on the androidx viewbinding library. They use its ViewBinding interface and its ViewBindings child-lookup helper. We want them to rely on our in-project equivalents instead, so the module builds without that library. Every binding must behave exactly as before: same lookup order, same null checks, same missing-view handling.

Each binding's bind method runs lookups in a fixed order, for example fm, tvNotOpen, then tvOpen. Each lookup calls ViewBindings.findChildViewById(root, id) and breaks out of the missingId block on the first null, so the error names the first id that is missing. The class implements androidx's ViewBinding. I want both dependencies pointing at our own unnamed package: ViewBinding there, and ViewUtils, whose findChildViewById takes its arguments in the order (id, root). That means each call site swaps its two arguments as well as changing the class name. Both are ints-and-views of different types, so a swapped call would not compile silently, but I still want to be careful. The casts, ordering and break logic stay untouched.

The same edit applies across every generated binding: DialogAsrBinding, including its nested layoutTool lookup, plus CommonDialogConfirmBinding, DialogAgreementBinding and others. I still need to check that unnamed.ViewUtils keeps the search semantics of the library helper, meaning a search of root's descendants. A test should bind a layout that is missing one id and confirm the exception names the first missing id, and bind a complete layout and confirm every field is non-null.